A video upload that fails once breaks every later upload in the same app session. After the first error the uploader stops reporting progress or results to anyone who subscribes. A failure during setup, before the upload starts, is also swallowed silently and leaves the video-upload flag set. Retrying a failed upload starts over from zero instead of picking up where it stopped. Later uploads should work normally, setup failures should reach the caller, and retries should resume.

Uploader is a singleton object that holds one PublishSubject in a val. When an upload fails, onError is called on that subject. The existing comment says that once onError runs, the PublishSubject is terminated and sends nothing more. Every later upload then emits into a dead subject, so subscribers never hear anything again. The fix is to make the subject a var and replace it with a fresh PublishSubject.create() right after each onError. That keeps the object-level API intact, and callers still subscribe the same way. Callers that held the old instance get its error and then must resubscribe. That is probably how they already behave, but it still needs a look.

The catch (cause: Throwable) block around executeUpload is empty today. I reset isVideoUpload to false there. If the subject has observers, I emit a NumCarrierThrowable built from cause.message, falling back to an empty string, and then recreate the subject. In makeAttempt I switch createUpload to resumeOrCreateUpload, so a TusExecutor retry continues an upload the server already knows about. A test should show that a second upload after a failure still delivers events to a new subscriber. It should also check that a setup exception clears isVideoUpload and reaches observers.